The screens that load data from the store server decide what to do with a request's outcome by comparing its result code against bare numbers: 0 for success, protocol result 11, and comm results 24, 26 and 27 for "no usable network". Nobody reading these checks can tell what the numbers mean without digging through the networking layer, and the same numbers are repeated across several screens. A renumbering would silently break them. The checks should state their meaning through the existing named result codes, with no change in how any screen behaves.

Right now the boutique fragment checks result codes in three callbacks: informInitComplete, the base-list callback and receiveBannerLstInfo. Each one treats mProtocolResult == 0 as success. Each one treats mProtocolResult == 11, or mCommResult equal to 24, 26 or 27, as the no-network case. In the first two callbacks that case calls onLoad(4). In the banner callback the branch is empty. The hot-application, rank, hot-word and search screens and the user-report activity repeat the same literals.

The problem is readability and fragility, not behaviour. The numbers are the networking layer's own codes copied by hand. The protocol-side names live on ResultCode, which these classes already import. The comm-side names live in CommDataConstant. The mapping I intend to use is SUCC_REQUEST_RETURN for 0 and ERR_REQUEST_REFUSE_NET for 11. For the comm codes it is RETURN_ERR_SERVE_NET for 24, RETURN_ERR_SERVE_CONNECTSERVE_FAIL for 26 and RETURN_ERR_SERVE_COMMUNICATION_FAIL for 27. Before I rely on this, I still need to open both classes and confirm that each constant holds exactly that value. A mismatch would quietly move a code from one branch into another.

The four-way no-network condition is copied verbatim in every callback, so a helper such as an "is no network" method on ResultCode is the obvious alternative. I'm not doing that here. A straight literal-to-name swap is mechanical and easy to review file by file, and it keeps every branch structurally identical. Folding the checks into a helper would also tempt me to reconcile the differences between callers. For example, the banner callback and the hot-word init callback have empty branches, SearchActivity only clears mNetworkConnected for these codes, and UserReportActivity checks no-network before success. Collapsing the condition can come later as its own step.

Edge cases are mostly about keeping things exactly as they are. The order of checks stays the same, so a result with protocol 0 still takes the success path even if its comm result happens to be one of the no-network values. The empty branch in receiveBannerLstInfo stays empty. setRefresh(false) is still cleared before any result check in the list callback. If the constants are compile-time static final ints, the compiled comparisons should end up identical. If they are not final, the result is still equal, just read at run time.

This fragment needs the CommDataConstant import; ResultCode is already there. The same replacement and import go into UserReportActivity, SearchHotWordFragment, SearchActivity, ApplicationHotFragment, RankApplicationFragment and any other screen still comparing against these literals. A project-wide search for mCommResult == 2 and mProtocolResult == 0/11 should catch them. The comment in UserReportActivity still talks about "11 or 24/26/27", which stays true but could now be reworded.

A test should pin down that behaviour is unchanged. It should feed each callback a ResultCode with protocol 0 and check that the success path runs. Then, for each of protocol 11 and comm 24, 26 and 27 taken alone, it should check that onLoad(4) is reached where it was before. Some unrelated failure code should hit neither branch. A small assertion that the named constants equal 0, 11, 24, 26 and 27 would guard against someone renumbering them later.